The achievements test contains its own copy of the key sequence for leaving a game for the main menu: the right soft key, wait for the game menu, three downs, fire, wait for the main menu. SavesTest already does exactly this. Both tests should use one shared routine so the sequence cannot drift apart between them.

Right now AchievementsTest, once TableTest.hurryToYourTurn returns, presses RIGHT_SOFT and waits up to 10000 ms for screen 16. It then presses DOWN three times and FIRE, and waits up to 20000 ms for screen 9. SavesTest.leaveToMainMenu does the same keys with the same screens and timeouts, but it uses SavesTest's own static emulator field, so AchievementsTest cannot call it with its own emulator `e`. I'll give the helper an Emulator parameter and make every SavesTest call site pass its emulator. AchievementsTest then calls SavesTest.leaveToMainMenu(e).

I'm choosing a parameter over moving the helper into a new utility class. That is the smallest change, and it follows how LobbyTest is keeping its own small helpers like question. The helper is static and package-visible. That should be enough if both tests are in the same package, though I need to confirm it. The two sequences match exactly, so behaviour should not change, and both tests should still pass as before.